In the money list adapter's convert method, the TextView that shows each item's title is named tv_id. A comment has to warn readers that the names don't match what the views show. Rename the local so it matches its content, and the comment no longer needs that warning.

Right now convert in MoneyListAdapter binds five TextViews. The one fetched from R.id.text_bank_name is called tv_id, yet it receives item.getTitle(). There is no id involved anywhere, so the name misleads. The comment above it starts by apologising that the names differ from the ids before listing what each view shows. I'm renaming tv_id to tv_title, which describes what the view shows. I'm not renaming the layout id text_bank_name. That id probably lives in a layout XML that other code may reference too, so changing it would reach well beyond this method.

The other four names already describe their content, so they stay as they are. The comment keeps its mapping of ids to getters but drops the apology. This is purely a local rename: binding order and displayed values are unchanged. No test should change, though a quick check that each row still shows title, money, category, day and time is worthwhile. Similar renames of vague locals in other adapters can go along with this one.